In the supplier goods repository list, if a refresh happens while a load-more request is still pending, the late load-more reply is still applied to the freshly refreshed list. It can append an outdated page or disturb paging. Such outdated replies should be ignored.

In the supplier view model, a refresh resets `pageIndex` to 1 and clears `isLoadMoreEnd`. Load-more pre-increments `pageIndex` and sends the request. Its callback then hides the swipe indicator and, on failure, steps the page back. Nothing ties that callback to the list it was fetched for. A reply that arrives after a refresh therefore merges into the new data, or moves `pageIndex` for the new paging sequence.

The base `GoodsRepositoryViewModel` is getting a protected `mListGeneration` counter, so I reuse it here. Refresh bumps the counter. Load-more captures its value and returns early at the very top of the callback when the value differs, before `isSwipeShow` and the page rollback. I prefer this to comparing page numbers, because after a reset the next load-more asks for page 2 again. It is also far more local than tagging and cancelling Volley requests. A test should start a load-more, refresh, then deliver the stale success and the stale failure. In both cases the list and `pageIndex` should be untouched.